The analytics factories, including CnilAnalyticsProvider, take their AnalyticsManager through n90.a_2, a provider type whose meaning is unclear. Their constructors and static create methods should accept the standard javax.inject.Provider instead, so generated wiring and callers can pass ordinary injection providers.

CnilAnalyticsProvider keeps an n90.a_2<AnalyticsManager> and implements n80.c_2<CnilAnalyticsTracker>. Its documented behaviour is that each get() builds a new tracker from the manager fetched at that moment. The companion's @JvmStatic create takes the same a_2 type. a_2 is opaque, and the sibling factory LorreRioTrackerProvider already implements dagger.internal.Factory, which suggests a standard Provider is what belongs here. I'll switch both the constructor parameter and create's parameter to javax.inject.Provider<AnalyticsManager>. I'll leave the c_2 supertype and the per-call get() semantics alone, and I won't wrap a Provider inside an a_2 adapter.

I'll fully qualify the type, as the other files in this style do, so no import changes are needed. The same swap has to happen in the sibling providers and the view model factories, and every caller of create still needs a look. A test should check that get() calls the Provider on each call and returns a fresh tracker each time.